Loading saved audio tracks from the local database no longer works properly. The method that turns a query row into an AudioTrack still reads the old column layout: audio track id, supertitle, subtitle, track number, author information, DRM state and licence URL, and a non-null position. The stored track now carries different fields. Tracks should load again with every field in its right place, and an article id may be absent.

Right now createAudioTrack reads fifteen columns by index. Column 0 is an audio track id, then mediaId, an int articleId, audioUrl, duration, position, supertitle, title, trackNumber, timeUnit, subtitle, authorInformation, drmState, drmLicenseUrl and albumArtUrl. It passes them to the AudioTrack constructor in a different order, starting with mediaId and articleId. The track model has moved on. It now takes a customer, a catalog number, audioUrl, duration, mediaId, title, albumArtUrl, local paths for the album art and the audio file, category, page, byline, date, the TimeUnit, and a nullable Integer articleId as the last argument. Since nothing else in this file needs to change, the table definition and AudioTrack probably already use the new shape. I still need to check that the SELECT feeding this cursor, or the table's column order if it is a SELECT *, really is mediaId, customer, catalog, audioUrl, duration, articleId, title, audioFileLocalPath, albumArtLocalePath, timeUnit, albumArtUrl, category, page, byline, date. Reading by index only works if that order matches exactly.

I'll keep positional access so the method matches the other readers here, and only remap the indexes. Index 9 stays timeUnit, so the TimeUnit parsing block that follows does not change. One edge case is articleId. A track need not belong to an article, and getInt on a NULL returns 0, which would look like a real id. So I check isNull(5) and pass null in that case. A test should insert a track with and without an article id and read it back. It should confirm that every field comes back in its right slot, especially the two local paths, which are easy to swap, and that articleId stays null.